In the university feed, small-image video items (content type 1 with at least one video) show the duration label, but it never displays the video's real length. The label should show the first video's duration, formatted readably, so users know how long the video is before opening it.

Right now the bind logic in UniversityOneSmallImageHolder only toggles durationView's visibility. For content type 1 it makes the view VISIBLE when getVideos() is non-null and non-empty, otherwise INVISIBLE. It never sets any text, so a visible label shows whatever was there before, probably a layout placeholder or stale text from a recycled holder. The data is already present: each video entry has getDuration(). The fix is to read the first video's duration and set it on durationView in the same branch that makes the view visible. That branch has already checked for a null or empty list, so get(0) cannot fail there.

For formatting I'll use the shared TimeUtils.formatDuration helper instead of hand-building a string here. That keeps the display consistent with other places and avoids writing the format logic again. I still need to check which unit getDuration() returns and that formatDuration expects that same unit. A test should pin down three cases: a type 1 item with videos shows the formatted first duration, an item with an empty or null list stays INVISIBLE, and a recycled holder does not carry old text over.